The shop's withdraw sheet can leave people stuck. After the "Add witdrawal address" toast, swiping again does nothing. When the withdrawal call fails or the server answers anything but 200, the swipe stays disabled and the spinner keeps turning. The sheet's address listener also keeps running after the sheet closes. On top of that, coin rows that get recycled, or the list after a return from another tab, can show another coin's price and icon. Every refusal should give the swipe back, with a clear "Withdrawal failed" message on failure. A closed sheet should stop reacting, and each row should show only its own price.

In `CoinAdapter`, the withdraw sheet's swipe handler has dead ends. With no saved address it shows the toast but never calls `swipe.toggleState()`, so the swipe stays in its swiped state and a second attempt does nothing. In the path that calls the server, only `code == 200` leads anywhere: it opens the success dialog after a delay. Codes 301 and 303 are only logged, and a failed task is not handled at all. Either way `swipe` stays disabled and `spinKit` stays visible with no message. The sheet also attaches a `ValueEventListener` to `Adr/<uid>/<coin>` and never detaches it, so it keeps changing the sheet's views after the sheet is cancelled.

I'll keep the fixes local to the code that is already there. For the server result, I'll add one check after the existing branches: if the task failed or the code isn't 200, re-enable `swipe`, hide `spinKit`, call `toggleState()` and show "Withdrawal failed". Adding a separate handler for each code would be more work, and any new code the server might return would fall through again. For the address, I'll keep the listener that `addValueEventListener` returns and remove it when the sheet closes. The no-address branch only needs a `toggleState()` so the user can try again.

The price bug comes from `onBindViewHolder`. It sets `textViewPrice` and the icon only inside one `if`, with no `else`, so a recycled holder keeps whatever the last bound row gave it. I'll add an `else` that clears the price text and makes `coinImage` `INVISIBLE`. While in there I'll also write `auth.currentUser!!`, because the nullable assignment doesn't fit the `FirebaseUser` type. Rebuilding the list when the fragment's view comes back is probably handled in the shop fragment, and that still needs a look.

Edge cases: the stale-balance case matters because the sheet opens when the balance looks high enough, then the balance drops before the swipe. The server should probably answer with something other than 200 then, and the new fallback has to catch that. The check reads `task.result!!` only when the task succeeded, so a thrown failure doesn't hit the null result.

Tests in the shop suite should cover four things. Two swipes on the no-address sheet give two toasts. Writing an address after the sheet is cancelled leaves the hint `VISIBLE`. The Litecoin sheet with the balance set to 0 before the swipe ends with "Withdrawal failed", an enabled swipe and an `INVISIBLE` spinner. After going to the profile and back, one holder bound first to a priced row near the end and then to row 0 shows an empty price and a hidden icon.